In the category fragments, onCreateView casts every findViewById result explicitly to SwipeRefreshRecyclerView, RecyclerView, SwipeRefreshLayout or TextView. The casts are redundant noise that lint flags. They should go, so the view setup is shorter and easier to read, with no change in behaviour.

Right now onCreateView in LatestCategoryFragment inflates fragment_category and assigns mRecyclerView, mSwipeRefreshLayout and mEmptyView, each through an explicit cast on v.findViewById. StudioTagFragment and HomeCategoryFragment follow the same pattern. Those casts were needed when findViewById returned a plain View. If the project compiles against a support/AndroidX or platform level where findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I'll drop the casts and keep the same IDs and field assignments.

The other option, a local helper or view binding, is a larger change than this cleanup warrants. The inferred cast still happens at runtime. A wrong view type fails with ClassCastException just as before, so there is no behavioural edge to worry about. I still need to confirm that the compile SDK's View class exposes the generic signature, because otherwise this won't compile. A build passing is the real test. Existing UI tests for these fragments should keep passing unchanged.